The expiry-date check reads the reference number's leading ddmmyy date with its two-digit year always as 19xx. Any reference number from 2000 onward gets a date a century too early. The year should resolve to the most recent century that does not lie in the future.

In ExpiryDateValidator, when referenceNumber is present, I parse its first six digits as day, month and year. The year comes from substring(4, 6) plus 1900, so "05" becomes 1905. The existing comment says this directly: the year is always read as 19xx. The resulting referenceDate then feeds the comparison with possibleBirthDate. Anything issued in the 2000s is placed a hundred years back, which skews whatever that comparison decides.

A fixed pivot such as "below 50 means 20xx" would go stale eventually. Instead I add 2000 and subtract 100 when the result is later than Calendar.getInstance()'s current year. The current year itself stays 20xx. I'll update the comment to describe the new rule. Parsing still throws if the reference number doesn't start with six digits, and that stays as it is. A test should pin three cases: "010100" gives 2000, a two-digit year equal to this year stays in 20xx, and next year's two digits fall back to 19xx.